When the front camera is already in use by another app, or the device has none that can be opened, the course details screen crashes while it switches to the front camera. Opening the camera should fail quietly instead: log that the camera is not available and skip the preview, so learners can keep using the screen. The same failure exists on several other course detail screens, and all of them should behave this way.

In PreJobCourseDetailsActivity there are two places that loop over the cameras with Camera.getCameraInfo. When a loop finds CAMERA_FACING_FRONT, it calls releaseCamera(), then Camera.open(camIdx), then setStartPreview(mCamera, mHolder). Camera.open throws a runtime exception when the camera is held by another client or cannot be reached, and nothing catches it, so the activity dies. setStartPreview calls camera.setPreviewDisplay right away. If the camera were null, it would throw a NullPointerException there.

I'll wrap each Camera.open call in a try/catch on Exception and log with Log.e(TAG, …). On failure mCamera stays null, because releaseCamera probably clears it (that still needs a check). I'm putting the null guard at the top of setStartPreview rather than at every call site, so any caller that passes a null camera is covered. Any other method that uses mCamera after a failed open also needs a look for a null check. The sibling course-detail activities have the same copied pattern and get the same fix. A test should simulate Camera.open throwing and check that the activity survives, nothing is logged beyond the error, and no preview starts.